The snapshot-flow managers extend a base class called BasePresenter. The global snapshot state and its lock are reached through TimeProvider. Neither name says what the thing is. That makes the subscriber code and its callers hard to follow. I want these to read as snapshot-flow and snapshot-global concepts, with behavior unchanged.

SnapshotSubscriber extends BasePresenter. When it is created, it advances the global snapshot with a no-op and then, under the shared lock, replaces the apply-observer list with a copy that includes its own observer. All of this goes through TimeProvider, and that name hides that it holds the snapshot globals. BasePresenter hides that it is the common base of the snapshot-flow managers; MultiSubscriber extends it as well. The fix is a pure rename. The base becomes SnapshotFlowManager and the globals holder becomes SnapshotGlobals. Renaming beats adding comments, because callers such as the runAndWatch code in MultiModeHandler2 cast to the base type, and the cast itself should say what the type is.

The order stays the same: advance first, then copy the list under LOCK. Every other user has to move along with this: the casts in MultiModeHandler2, MultiSubscriber's superclass, TimedEntry's time lookup, and DelegatingTask. In DelegatingTask, the lock field called c should become the same LOCK the subscriber uses. Existing tests should still pass. One worth pinning down checks that a newly created subscriber's observer is present in applyObservers.